Every through-the-app test repeats its own setup: each one installs an uncaught-exception handler so that Crashlytics cannot end the JVM, and most copy the same launcher-start boilerplate. The copies are drifting apart. That protection should come from the shared test backend, so each test only states what it checks.

In the practice-tabs test, both `patientsTabListsThePatientAndOpensTheirPage` and `accountTabShowsAndSignsTheDoctorOut` call `Thread.setDefaultUncaughtExceptionHandler` with a handler that prints the stack trace. The other through-app tests do the same thing, some with an extra line naming the thread. The cause is that the app installs Crashlytics, and Crashlytics ends the JVM on an uncaught exception from a background job. I am moving the handler into `BackendStandIn.before()`. The rule runs before every test that uses it, so no test can forget it, and the copies can no longer differ.

These two tests probably keep their own launch code. `accountTabShowsAndSignsTheDoctorOut` builds `EnterActivity` with `setup()`, not the create/start/resume chain that `launchFromIcon` wraps, so I am leaving it alone. One thing still needs a check: both test classes must actually register `BackendStandIn` as a rule, or they lose the handler. A test should pin down that a background fault prints its stack trace without killing the run.